The photo-picker setup in BaseAppCompatActivity is very hard to read and maintain. The ThemeConfig, FunctionConfig and CoreConfig builders and GalleryFinal are all called through single-letter methods such as a(), b() and c(). Because these are overloaded on argument type, nobody can tell what a call like b(true) or e(isEdit) configures without digging into the picker code. The null-title path also hard-codes 1001 instead of using the gallery request-code constant. I want the picker configured through descriptive method names, with exactly the same behaviour for every crop type, photo count and title.

Right now this method builds a ThemeConfig, fills the shared functionConfigBuilder, initialises GalleryFinal with a CoreConfig, and opens the gallery or camera. Every call goes through an opaque name. The builder's a() is used with an int (maximum selection count), a boolean (enable editing), a list (the preselected photos) and no argument (build). Likewise b() takes an int for the crop width and a boolean for enabling crop. GalleryFinal.a, b and c open single-select gallery, multi-select gallery and camera. Reading the code means mentally resolving overloads, and it is easy to wire a boolean to the wrong flag.

The fix I want is to call the picker through names that say what they do. Examples are setMutiSelectMaxSize, setCropWidth and setCropHeight, setCropSquare, setEnableCrop, setForceCrop, setForceCropEdit, setEnableEdit, setEnableRotate, setEnableCamera, setSelected and build. On CoreConfig: setDebug, setFunctionConfig, setPauseOnScrollListener, setNoAnimcation. On GalleryFinal: init, openGallerySingle, openGalleryMuti and openCamera. The picker classes must expose these names for this file to compile, so the builders and GalleryFinal need matching renames. I still need to check every other caller of the old short names across the project. Adding wrappers only in this activity would leave the unclear API in place for everyone else, so renaming at the source is the better path.

The main risk is mapping each overload correctly, because the current code reuses letters across types. e(isEdit) and e(true) both become setCropSquare. f(true) becomes setForceCrop and g(false) becomes setForceCropEdit. c(true) is rotate, d(true) is camera, and the theme builder's letters map to title bar, FAB, checkbox and icon settings. I will keep every call in the same order so the resulting config is identical.

That includes the order quirks. setCropSquare is first set from isEdit and then forced true for cropType 2. setEnableCrop is set inside the cropType branches and then again from cropType == 1 || cropType == 2. Both assignments agree, so nothing changes. The builder is a field reused across calls, so values from an earlier call stay unless overwritten, for example the max size when maxPhotoCount is 1 or less, or the crop size when either dimension is zero. Renaming does not alter that, and I am not touching it here.

The null-title branch passes the literal 1001. The existing comment says this is the same value as REQUEST_CODE_GALLERY, so using the constant keeps the behaviour and ties the two paths together. The comment about 1001 then becomes stale, so I will trim it. The effectively-final copy finalIsMuti stays, since the anonymous listeners still capture it.

For tests, I want to pin down that for each cropType (1, 2, and anything else), and for maxPhotoCount above and at most 1, the built FunctionConfig has the same crop, square, force-crop, edit, rotate, camera, size and selection values as before. The theme colours and icons should still land in the right slots. The callback should receive REQUEST_CODE_GALLERY for both gallery paths, with and without a title, and REQUEST_CODE_CAMERA for the camera button. Multi versus single gallery should still follow maxPhotoCount.